The network and DI modules for RalroRio refer to their HTTP client, JSON converter, call adapter and background dispatcher through short, unclear names such as z_2, a_2.f, h_2.d and c1_2.b(). That makes the wiring hard to read, review and keep in step with the libraries underneath. The modules should use the real OkHttp, Retrofit-Jackson, RxJava2 and coroutine types and factory calls, with the same behaviour.

Right now RalroRioModule builds its converter with qq.a_2.f(objectMapper) and its call adapter with oq.h_2.d(ep.a_2.c()). It takes the client as rp.z_2, and provideAppConfig returns a j0_2 from c1_2.b(). From how the sibling modules use these names, they probably mean JacksonConverterFactory.create, RxJava2CallAdapterFactory.createWithScheduler on Schedulers.io(), OkHttpClient and Dispatchers.IO as a CoroutineDispatcher. I will switch to those library calls directly rather than add local aliases. An alias layer would keep the same confusion. Following the inline, fully qualified style that NetworkModule and PaymentModule use keeps the Retrofit builders alike across modules. I am keeping the method name provideAppConfig, even though it no longer fits a dispatcher, because Dagger binds by return type and a rename would widen the change.

The risk is the Dagger graph. Binding is by type, so any component that supplies the client, such as NetworkComponent's setOkHttpClient, has to bind OkHttpClient at the same time. Anything that injected j0_2 probably needs to ask for CoroutineDispatcher now, and that still needs a look. Hand-written factories like RetrofitProvider and builder helpers like withAuthenticator and ClientConfigurer must move too, or the build fails on mismatched types. A test should check that the graph compiles. It should also check that the built Retrofit has the given base URL, client and converter, that its call adapter uses the io scheduler, and that the provided dispatcher is Dispatchers.IO.